The drawer tests that send a message in a new chat wait for text containing "): " plus the message, anywhere on screen. The new session's title can repeat that message text, so the wait can finish before the reply has actually arrived. The tests should wait until the chat itself shows the answer, so they check the right thing and stop being flaky.

Two tests in DrawerTest type a message such as "a new chat" or "begun on the branch", tap chat-send, and then wait on shows("): …"). That is a substring match over the whole screen. As I understand it, the session's title can end up being that same message text. If the title is rendered in a way that contains the substring, the wait passes as soon as the title appears, before any reply exists. The steps after it then run against a chat that has not answered yet. The first test looks up the new session and waits for it to be selected. The second opens the drawer and looks for the new session.

I want the match limited to where the answer is rendered, so I'll add a small helper, answered(text). It looks for nodes containing "): text" that also have an ancestor tagged "chat-reply". I use onAllNodes(...).fetchSemanticsNodes().isNotEmpty() rather than an assert, because await polls a boolean, and there may be zero or several matches. I'm assuming the reply bubble carries the chat-reply tag, which I still need to confirm in the chat UI. Other callers of shows in this file may have the same problem, but only these two wait on a message echo, so I'll change just these. The helper's doc comment should explain why the title makes the narrower match necessary.